The week share image renderer still has leftover noise. Its body twice reads ShareImages.scope into a local that nothing ever uses. The formatted date range also sits in a variable with the meaningless name str. Other share and icon helpers have the same unused scope reads and opaque names. These make the drawing code harder to follow and suggest a dependency on the coroutine scope that does not exist. I want this file cleaned up so that what it draws and where stays exactly the same, while the code reads plainly and honestly.

In WeekShareBitmap.o, right after ResultKt.throwOnFailure, a local named scope is assigned from ShareImages.scope and never read. The per-artist row loop does the same with rowScope, just before it computes rowTop. Neither local takes part in drawing. The same dead read shows up in WeekShareSaver, SuspendContinuation, the artwork saver and IconDrawer, so this is a pattern and not a one-off. The headline date string is built from two SimpleDateFormat calls ("MMM d" for startMillis, "MMM d, yyyy" for endMillis). It is stored in str and passed to canvas.drawText at 84, 402 with datePaint.

I could keep the reads on the theory that touching ShareImages.scope forces the class to initialise. But later statements call ShareImages static methods anyway, starting with drawCoverCard and the row drawing. Initialisation therefore still happens before any ShareImages helper runs; only the timing moves a little. I'm not assuming ShareImages's static initialiser has side effects that need that exact ordering. If it does, it still needs a look, but nothing in this method depends on it. So I drop both locals rather than leaving them in place with a comment. I rename str to dateRange and update its single use. The format patterns, separator, coordinates and paint settings all stay the same.

Alongside this, the sibling classes get the same dead-read removal, and I give descriptive parameter names in IconDrawer and StateUpdater. The artwork saver's job is really to save the rendered card, so it also gets a clearer name. A test should render the week bitmap for fixed startMillis, endMillis, play count, artist count and artist images. It should check that the output is still 1080 by 1920 and pixel-identical to the earlier render, with the date text still at 84, 402. A check that the first row still begins at 1098 is useful too.